The call sites that build the app list row in TaggedComposableLambda go through helpers with opaque one- or two-letter names such as H, p0 and i. Readers cannot tell what they do without opening each one. These calls should read by what they actually do, like the rest of the codebase, so the row-building code can be understood and maintained. Behaviour must not change.

Today the row is built by calling ListItemRow.H with the entry's label and packageName. Two slot lambdas are created through RememberedLambdaFactory.p0 with keys -1138999789 and 1826240010: one wraps AppIconContent and the other wraps a nested TaggedComposableLambda. Padding comes from PaddingBuilders.i(9.0f, 2). The names hide the intent. H builds a list item, p0 remembers a composable lambda, and i yields horizontal padding values. I'm renaming these helpers across the project so the names say what they do: listItem, rememberComposableLambda and horizontalPaddingValues. The other sites I'm touching get the same treatment, for example updateChangedFlags and paddingValues.

This is a pure rename. Every argument, lambda key, the changed mask 102432768 and the default bitmask 32405 stay exactly as they are. Composer calls such as T and W keep their names in this pass. Every other caller of the renamed helpers has to move together or the build breaks, so I'll search the whole project for them. The best check is that the project compiles and existing UI tests still render the list row the same way. No new test is needed.